AppHelper claims to be a ClearHandler and carries a clearCache(CacheHandle) method. Nothing calls it, and neither ClearHandler nor CacheHandle is defined anywhere, so AppHelper does not compile. The dead role should leave the built class, and its body should be kept on record for reference.

Today AppHelper lists ClearHandler among its interfaces and overrides clearCache(CacheHandle index), which only calls index.clear(). No code calls clearCache on a CacheHandle or passes an AppHelper to something that takes a ClearHandler. Neither type is defined under any name. That unresolved interface and parameter type probably keeps AppHelper from compiling, even though the role does nothing. I could invent stub ClearHandler and CacheHandle types instead, but that guesses at contracts nothing uses. AppHelperUnbuiltKinds already holds unused AppHelper code outside the build, such as the unbuilt kinds of invoke2 (the MapCallback role).

So I drop ClearHandler from AppHelper's implements list and remove the override. The method body moves, unchanged, into AppHelperUnbuiltKinds as a plain public clearCache with no @Override. I also extend that class's doc comment to say why it sits there. The check is that AppHelper compiles without the two names. It is also worth confirming that nothing casts AppHelper to ClearHandler.